The page-change listener on the My Collects screen is written against an unclearly named interface, `android.support.v4.view.q`, and a single-letter callback `a(int)`. It should implement the support library's standard `ViewPager.OnPageChangeListener` so the pager can register it like the other page-change listeners in the app.

Its first-load logic is also inconsistent. Tab 0 is gated by `listsNeedReload` with the test inverted. Tab 1 (news) is gated by the problem tab's flag instead of its own. Each tab should load its data the first time it is shown and not reload it on later visits.

Today the class implements `android.support.v4.view.q` and does its work in `a(int position)`. That method picks a `TranslateAnimation` for the cursor and starts it with a 300 ms duration. It then runs one loading block per tab and finally calls `showBottomBar()`.

The blocks are not consistent. Tab 0 runs when `listsNeedReload` is false, the opposite of every other tab's test. Tab 1 runs when `problemLoaded` is false, so news loading depends on whether the problem tab has already loaded rather than on news itself. Tabs 2 to 4 test their own `diseaseLoaded`, `doctorLoaded` and `hospitalLoaded` flags. They call `requestXList` and `setupXTab` methods, including the oddly spelled `requestDistaseList`.

The cause is that the flag handling was never uniform. I want every tab to follow one rule: if its own flag is false and it is the current tab, set the flag, reset what needs resetting, and set the tab up. For tab 0 that flag is `problemLoaded`, and for tab 1 it is `newsLoaded`. Setting the flag first means a second selection of the same tab does not set it up again.

I'll route the flag setting and per-tab setup through static helpers on `MyCollectsActivity`, such as `markProblemLoaded`, `resetProblemOffset`, `setupNewsTab` and `resetNewsOffset`. Those helpers have to exist there, so the activity changes alongside this class. The tab 0 path still clears `problemItems` and calls `setupProblemTab()` and `refreshProblems()`. The news path still clears `newsItems`, but it no longer calls `hideProblemDescImage()`.

I could have kept the `requestX` method names and only fixed the conditions. But the clearer way to show that the flag is the gate is to make setting it an explicit step at the start of each block. Whether the old `requestX`/`setupX` methods on the activity are still used elsewhere needs a look before they are touched.

For the interface, I'll switch to `ViewPager.OnPageChangeListener` and rename `a` to `onPageSelected`. That interface also has `onPageScrolled(int, float, int)` and `onPageScrollStateChanged(int)`. Nothing here needs scroll progress, so both get empty bodies. The same conversion is happening in the other pager listeners and in `StartGuideActivity`, which now calls `setCurrentItem`, `setAdapter` and `setOnPageChangeListener`. Wherever this listener is registered on the pager in `MyCollectsActivity`, the call probably needs the same update, and I'll check it.

Some edge cases stay as they are. When `position` is outside 0 to 4, or equals `currentTab`, the animation stays null and `setFillAfter` would throw. `showBottomBar()` still runs on every page change. The comment in the tab 0 block says items are cleared after the request is issued. With the request now issued from a helper, I should check whether that ordering still holds and whether the comment still says something true.

Tests should cover these points:
- Selecting tab 1 first loads news even when tab 0 has never loaded.
- Selecting tab 0 first loads problems once and sets `problemLoaded`.
- Reselecting a tab after its flag is set does not call its setup again.
- Tabs 2 to 4 each flip only their own flag.
- `showBottomBar()` is called on every selection.